The signature loop in OneKeyUtils uses unclear names (key2, str, str2) and copies the key into a second variable it never needs. Tidy the loop so it reads clearly, keeping the generated signature byte-for-byte identical, because callers and servers depend on it.

Right now the loop walks the sorted keys as key2, reads the value into str, copies key2 into str2, swaps a null str for the empty string, and appends str2 then str. After the loop appSecret is appended and the whole string is MD5-hashed as UTF-8. The copy into str2 does nothing, and the names hide that it is just key followed by value. I'm renaming to key and value, dropping the copy, and keeping the null-to-empty step and the append order exactly as they are. Anything more, such as changing encoding or null handling, would change signatures.

Other cleanups nearby follow the same pattern: dead locals dropped, pointless casts removed. A test should pin {b=2, a=1} with secret "s" to md5 of "a1b2s". It should also check that a null value contributes only its key.